The activities call their window and label helpers under many different names for the same job. For window setup there are setupSystemBars, applySystemBars and setupEdgeToEdge. For insets there are applyInsets and applyWindowInsets. Closing a unit label and showing it on a TextView goes through appendAndSet, setLabelText or appendLabelPart. This makes the screens hard to read and easy to get wrong. Every screen should use one name per operation so the helpers can be kept consistent.

In EditBicycle, onCreate already calls WindowInsetsHelper.applyInsets but sets up the window with setupSystemBars. The bicycle weight title is built by appending the kg or lb unit to a StringBuilder, then passed to LabelHelper.appendAndSet with " )" and weightUnitText. Other activities use applySystemBars, setupEdgeToEdge, applyWindowInsets or setLabelText for what looks like the same work. AddManually already chains LabelHelper.appendLabelPart, which takes the builder, the closing text and the target view, and returns the builder. So appendLabelPart is the natural single name for closing a label. I will use setupWindow for window setup and applyInsets for insets.

In this file I swap setupSystemBars for setupWindow and both appendAndSet calls for appendLabelPart. The returned builder is ignored, as before. The call passes the same builder, " )" suffix and TextView, so weightUnitText should still read the weight title with "kg )" or "lb )" at the end. The weight value and its pound conversion stay unchanged. The other activities need the same renames, and LabelHelper and WindowInsetsHelper probably have to drop or merge the old aliases so nothing calls a removed name. I still need to check that appendLabelPart sets the text exactly the way appendAndSet did. A test should pin the metric and imperial weight titles and confirm that every activity still compiles and lays out with the insets applied.